When loading more menus for a second-level category in the menu selection dialog fails with a server or network error, the failure is treated the same as reaching the end. The category is marked as fully loaded, no message is shown, and the user cannot retry. A failed load should tell the user what went wrong and leave paging open so it can be retried.

Right now the load-more task catches MException in doInBackground, prints it and returns null. The post-execute step then computes hasMore as false, because the result is null, and sets secondCategory.loadState to 2. That permanently marks the category as exhausted. The existing comment even says that null after an exception ends up there. So a transient failure looks exactly like "no more data", and the user gets no feedback.

I'll keep the caught exception in a field on the anonymous listener, since only one value needs to cross from background to post-execute. After the stale-category check, if there was an error, I'll show a toast built from ResultHelper.result(mError).message. Then I'll call mLoadMoreContainer.loadMoreFinish with mAdapter.isEmpty() and true, and return early without touching loadState. What loadMoreFinish does with those arguments, and whether the offset must stay unchanged so the same page is requested again, probably needs a check. A test should confirm that an exception leaves loadState unchanged and shows a message, and that a short page still sets loadState to 2.